The injector results dialog is hard to read and maintain. It uses bare numbers where named values exist: chart series indices, background logo alignment codes, and the "Name" key for button labels. Several local names mislead the reader, for example a flag called `stewardIsOn` that really tracks whether all total times match, and arrays suffixed "Threaded" that have nothing to do with threads. There is also a leftover statement that does nothing and a comment that names the wrong buffer. I want this cleaned up so the flow and deadtime calculation reads clearly, with charts, results and button labels behaving exactly as they do now.

The slope/deadtime routine is the heart of this dialog, and it is harder to follow than it needs to be. The boolean `stewardIsOn` starts true and is cleared when a kept point's standard total time differs from the first one. It then gates the least-squares fit, so it is really "all total times are equal", and I'll call it `totalTimesEqual`. The exactly sized copies `onTimesThreaded` and `flowratesThreaded` hold only the kept points, so `keptOnTimes` and `keptFlowrates` fit better. `onTimeOfefd`, the on-time at the fit flow on the origin line, becomes `fitOnTime`. In the totals method, `flowDeadtime_sec` is really the total time in seconds, so it becomes `totalTimeSecs`. In `clearResults`, `injToUpdate` is a column index, so it becomes `flowrateColumn`. The comment on `sxyBuffLen` refers to an `x2Buff` that doesn't exist; the buffer is `xxBuff`.

Next come the magic numbers. The chart theme code paints series 8 and 9 by raw index. I'll use `SERIES_IDLE_MARKER` and `SERIES_CRUISE_MARKER` instead, and I need to check that these names are defined in this class and equal 8 and 9, or the marker colours will move. The logo alignments 10 and 5 become `Align.BOTTOM_RIGHT` and `Align.TOP_LEFT`. That needs the `org.jfree.ui.Align` import, and I should confirm those constants really are 10 and 5 in the library version we build against. The dual-background plot gets the same treatment for its composite rule, using `AlphaComposite.SRC_OVER` instead of 3. The OK and Cancel labels should use `Action.NAME` rather than the literal "Name". That constant has the same value, but I need to check that `javax.swing.Action` is imported here.

Some expressions can be simplified without changing their value. The base shape is built from sums of 0.875f. It is a circle of diameter 3.5 centred on the point, so I'll write it as -1.75, -1.75, 3.5, 3.5. Those values are exact in float and double, so the shape is identical. In the options popup, `new JMenu("Calc options")` is built and thrown away. Removing it has no visible effect.

Some casts are probably redundant. In `rawResult`, the `(float)` casts only compile away cleanly if `_injML` and `_iterations` are float or int. I need to check that before dropping them, because a double there would need the cast back. The effective on-time loop has a similar question. `plotDT` takes `deadtime`, a float, directly, so it is probably a float and `plotDT / 1000` matches the old cast expression. If `plotDT` turned out to be an int, removing the cast would truncate the offset to whole seconds. That would silently shift every plotted effective on-time, so I must confirm the declaration before changing it.

I'm deliberately not restructuring anything. `clearResults` could loop over the four rows, and the fit could move into a helper. That would make it harder to check that nothing behaves differently. Renames and constant substitutions are easy to verify by reading. A few sibling classes get the same kind of cleanup alongside this, such as named column indices and parameter names.

Since behaviour should be unchanged, a test should pin down the existing numbers. For on-times 2, 4, 6 with flows 80, 180, 280, the fit should give slope 50 and intercept -20. If total times differ or all on-times are equal, the fit should be skipped and only raw points plotted. The bracketing-pair example should give a deadtime of 400. With plot-effective on, on-times should shift by deadtime plus offset in milliseconds, not truncated. After a reset, columns 1 and 2 should be cleared and the name kept. The buttons should still read "Save results" and "Dismiss".